The comments in the generated view-binding classes refer to methods by short letter names such as d(), h(), l() and k(). Those names match no method a reader can find in the classes. The comments should name the real binding lifecycle methods so readers can follow the dirty-flag explanations.

In this binding class, the class comment and the comments on mDirtyFlags and invalidateAll() explain the flag logic. The flag starts at -1L, and invalidateAll() sets it to 2L. That works because the bind pass never reads individual bits. The comments name that pass d() and the pending check h(), but the class overrides invalidateAll() under its real name, so the short names leave readers guessing. The fix only touches comments. I map d() to executeBindings() and h() to hasPendingBindings(), and leave the code alone.

The same letters appear across many sibling bindings. l() stands for onFieldChange(), and k is what the constructor calls, mapBindings. I need to apply the mapping the same way in every file so no stray single-letter references remain. Before editing, I should check that each letter really stands for the method I substitute. Behaviour does not change, so no test needs to pin anything down. A search for the old letter references is enough to confirm full coverage.